Several side-game fields in the scoring code have names that hide what they hold, which makes press, double and stake logic hard to follow and easy to break. Two per-hole bitmask arrays (one for holes where a press may be offered, one for holes where a press is active), the per-player 3-1-1 double flags, per-pair and team stake amounts, and handicap stroke arrays all use vague names such as "A/B" or "results". I want them named for what they mean across the scorer, the game state, the setup form and the score screen. Scoring, menus and display must behave exactly as they do now.

The score screen reads these fields in a few places. On hole 9 it shows a "D" banner and a " DBL" suffix when the 3-1-1 per-player byte array is positive, or equal to 2 for the suffix. The same array is passed to drawPressBet for the 3-1-1 rows. It shows a "P" banner and offers or keeps the PRESS command from masksB. It counts press wins and losses via countWonHoles when masksA is set for the current hole. When it builds totals it passes tempGame.unitValue for the team and tempGame.multipliers[0..2] for each pair into computeTotals. Those values are the stakes the user types in the setup form. The names do not say so: "multipliers" suggests a scaling factor, "unitValue" a generic unit, and "sideGameResults" suggests outcomes when it really holds double flags. Nothing in masksA/masksB tells you which mask means "press offered" and which means "press taken".

The root problem is naming, not behaviour. The setup form already labels the unit value field "Stake: $". The GameScorer comments already describe frontAmounts and backAmounts as strokes for the first player and the opponent of each pair. netScores is described as strokes received per player. So the meaning is known. It just is not in the identifiers. I rename consistently: the two masks become pressMasks and pressableMasks, and sideGameResults becomes doubles. multipliers and unitValue become stakes and teamStake. netScores, frontAmounts and backAmounts become strokes, playerStrokes and opponentStrokes. computeNetScores becomes computeStrokes to match.

I could leave the names and add comments at each use site, but the score screen touches these arrays in many branches and comments drift. Wrapping them in a small press-state object would be cleaner in theory, but it changes allocation and null-handling patterns that refreshSideGames relies on. For example, it nulls doubles when no 3-1-1 game is present and clears half of each mask by bit pattern 240 or 15. A pure rename keeps all of that intact.

Edge cases are about keeping behaviour byte-identical. The PRESS menu keep test uses != 0 while the add test uses > 0, so a negative mask keeps an existing entry but never adds one. That asymmetry has to survive the rename. The null checks on both masks and on doubles must stay, because those arrays are only allocated for game types 3 and 4. The else-if structure also matters: the press-count branch only runs when doubles is null. If I swapped those names by mistake, the 3-1-1 display would silently change, so I need to map masksA to pressMasks and masksB to pressableMasks carefully. countWonHoles reads the active-press mask, testing it against the bit from getPlayerBit.

Beyond the score screen, GameScorer's constructor, its press-hole counting and its stroke computation need updating. So do GolfGame's field declarations, the refreshSideGames doc comment and its mask clearing, and ScoreSetupForm's handicap and stake fields. I still need a look at any save and load code, and anywhere else these fields are touched. If persistence writes them by position, renaming is harmless, but every reference must compile against the new names. Since the language is statically checked, a missed reference fails to build rather than misbehaving.

A test should pin down that, for a saved round with a Nassau and a 3-1-1 game, the hole-9 banner, the DBL suffix, the PRESS command visibility and the press bet totals match what they were before. computeTotals should receive the same stake values for team and pair slots. The stroke arrays entered in the setup form should round-trip unchanged.